The string and date helpers are spread across catch-all utility classes in the util package, such as UtilFunctions and DateUtils. Each adapter and fragment therefore depends on a grab-bag class just to check whether a string is empty. The helpers should come from focused support classes so call sites read clearly. This adapter's behaviour has to stay exactly as it is, including hiding the post image when there is none.

EventAnnouncementsAdapter imports com.brilatec.moneytalks.util.UtilFunctions only for stringIsEmpty. It calls it once, to decide whether a post has a small image. If it does, postImage becomes visible and the imageLoader loads the image. The comment there says visibility is set both ways so a recycled row does not keep the previous image. I am moving string checks to StringUtil in the support package, the same as the sibling adapters. Here that means calling StringUtil.isEmpty in place of stringIsEmpty and keeping the negation as it is, so the condition stays "not empty". I need to check that isEmpty treats null the way stringIsEmpty did. getImageSmall can probably return null for posts without a picture. Elsewhere, stringIsNotEmpty maps to StringUtil.isValidText. If isValidText also rejects whitespace-only text, it is not the plain inverse of isEmpty, so I will not switch this site to it.

While editing the imports I am moving the nostra13 ImageLoader imports above the project imports, matching the other files. That is cosmetic. Any other callers of UtilFunctions and DateUtils across the project need the same update. A test should bind a row whose image is null, then one whose image is an empty string, and check that the image view is not left visible. It should then bind a post with an image and check that the view is visible and a load is requested.